In VoiceDownloadTask, the field that holds the local file the voice clip is downloaded into is called notebookName. It is really a temporary file path. The misleading name makes the download, add and delete flow hard to follow, so the field should be named for what it holds. Behaviour must stay the same.

VoiceDownloadTask holds a string called notebookName. It passes that string as the destination to ServerApi.downloadFile, and DownloadResultUpdater later hands it to notebook.AddVoiceData and AppUtils.deleteFile. All three uses treat it as a local file path that lives only for the duration of the task. Nothing treats it as a notebook's name, and the name is probably left over from careless naming. I am renaming the field and the constructor parameter to tempPath rather than adding a comment, because a correct name fixes every reader of task.notebookName at once.

The other uses have to change too. DownloadResultUpdater's AddVoiceData call, its failure log line and its deleteFile call must use tempPath. Any caller that builds the task still needs a look to confirm it passes a temp file there, but positional arguments mean callers do not need edits. No logic changes: the aborted check, the result posting and the unconditional delete all stay as they are. A test should confirm that the download target, the AddVoiceData path and the deleted file are still the same string.